PagerStateLambda and the similar small callback classes in the bond, psp and shipping screens refer to types and methods by opaque names: I_2, o7.a_2, o7.k_2, b7.B_2, and PagerExtensionsKt.a. From the source alone, nobody can tell that these are a lazy list state, plain Kotlin function types, Unit, or a "last item visible" check. We want them to use the real Compose and Kotlin names so the code reads correctly and can be maintained without guessing.

PagerStateLambda holds an I_2 list state and a caseIndex, and it implements o7.a_2. Its invoke switches over cases 0 to 4 plus default, and every branch returns PagerExtensionsKt.a(listState). Nothing in the names says what is being computed. I_2 is used as a lazy list state, o7.a_2 is called as a no-argument callback, and PagerExtensionsKt.a asks whether the last item is visible. So I replace them with LazyListState, kotlin.jvm.functions.Function0, and isLastItemVisible. The pager extension has to carry that real name for the call to resolve, and that still needs a check in the pager utils.

I keep the redundant switch as it is. Folding it into one call is tempting, but this pass is only about naming, and the class doc already says caseIndex has no effect for any index. Behavior should not change. The same renaming has to be applied consistently across the sibling classes. o7.k_2 becomes Function1 and o7.n_2 becomes Function2. b7.B_2.a returns become Unit.INSTANCE. k0_2 becomes MutableState, and androidx.compose.runtime.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags. Comments that mention B_2.a or o7.a_2 need the same update. Any caller still importing the old names would break, so the remaining usages across the project still need a look.

A test should confirm that invoke returns the isLastItemVisible result for several caseIndex values, including one outside 0 to 4. It should also confirm that the Unit-returning actions still return Unit.INSTANCE.